LaunchUtils still has two coroutine wrappers for deleting recording rows: one deletes or marks deleted a record by file name and device, and the other removes the row of a recording in progress. Nothing calls them anymore. They add clutter and offer a second way to delete records that may not match current behaviour. Remove these dead wrappers so the object only exposes helpers that are used.

LaunchUtils has a set of thin helpers. Each starts a CoroutineScope on Dispatchers.IO and forwards to a top-level function in com.aldazo.vadiutor.utils. Two of them, deleteFileInDbByFileNameAndMac and deleteItemDurRecording, take a RecordMessageDao plus a file name and identify string. They seem to have no callers left. I'll confirm with a project-wide search before deleting them, because the build is the only thing that would catch a missed caller. Callers may already use the top-level utils functions directly. Those stay in place, so removing the wrappers takes no database behaviour away.

I'm only deleting here. Merging these into a generic launcher is unnecessary, since nothing needs them. Neighbouring helpers such as deleteDeviceBySn and updateDeviceOtaPathInData stay untouched. Also, the doc comment on deleteDeviceBySn talks about returning a user id, which doesn't match what the function does; that's a separate fix. No other file should need edits if the search comes back empty. There's no new behaviour to test; a successful compile plus the existing recording-deletion flows still working is the check.